In the ModInitializer constructor, three native library file names sit in local variables that are declared in one order and loaded in another. The intended load sequence is hard to see at a glance. It should read as a plain, fixed list of loads with no change in behaviour.

Right now the constructor declares smismodDll, infomgrDll and hwmim3Dll, in that order. It then loads OsSingleton.dll inline and the other three through those variables in the reverse order: HWMIM3, infomgr, smismod. The comment says the libraries load in a fixed order and that a failed System.load stops InitializeModule from running. That order matters, but the variable declarations suggest a different sequence than the one actually used. Each variable is used only once, so it adds nothing.

I'll inline the literals so every load is written the same way as the OsSingleton one. The sequence stays OsSingleton, HWMIM3, infomgr, smismod, and the paths stay libraryDirectory plus the same file names, so runtime behaviour is unchanged. I could move the names into shared constants instead, but nothing else uses them, so inlining is simpler. A test, if one can load native libraries at all, should check that the load order stays the same and that InitializeModule is not called when a load throws UnsatisfiedLinkError.